The daily share screen no longer fits the app after the move to the shared activity base class and the consolidated app, utils, network and publics helpers. It still relies on the old lifecycle hooks, the old application object, a separate share cache and an activity-stack walk after a reward. It needs to work like its sibling personal screens (check-in, auto-pay, preferences). Shares must still earn rewards that refresh the user's coins everywhere, an expired token must lead to re-login, and "评论书籍" must open the current book detail screen with the extras it reads.

Today DailyShareActivity overrides isFullScreen, initContentView, initViews, initData, initListeners and refreshData from the old base class. It reaches the app through MyApplication, logs through Logger, signs requests with AuthUtil and SignUtil, and keeps the featured list in ShareCache. After a successful reward it walks a Stack of BaseActivity taken from ActivityStack on a new Thread, calling refreshUserInfo on MainActivity and onUserInfoChanged on every other screen. The base class and helpers have been consolidated, so none of these hooks or imports line up any more. The sibling screens are being moved the same way.

I am following the pattern the other personal activities now use. setRootView calls initRootView with R.layout.activity_daily_share. doSomethingOnCreate calls showRootView and isShowActionBar(false), then runs initViews, initData, initListeners and reLoadData in that order. doSomethingOnResume stays empty. refreshData becomes the public reLoadData override, and the other init methods lose @Override because they are plain helpers now. The base class probably no longer provides a context field, so I declare a final Context equal to this, as ChoosePreferenceActivity does.

For the post-reward refresh I am dropping the activity-stack loop instead of porting it. It called UI methods on other activities from a background thread and needed a live reference to the stack. PublicApiUtils.refreshMoney(this) refetches coins and vouchers and notifies the screens that show them, which is what the loop was for. For code 1006, PublicApiUtils.autoLogin replaces LoginHelper.handleTokenExpired, and the other personal screens use the same helper. Signing moves to NetParams.getProofReadingTime and NetParams.getKey. The sex channel comes from Constants.getSex, and the "3" to "1" mapping stays. Logging goes to LogUtil, and the token is still stripped from the logged params. RequestManager's addRequest becomes add.

The cache moves onto Constants.sLocalACache under ShareItem.CACHE_KEY. Writes store array.toString() on the existing background runnable. Reads go through ShareItem.fromCache with a String cast from getAsObject. The first-run case, where nothing is cached yet, still needs a look: fromCache has to return null or an empty list for a null string. If it does, the existing check keeps its meaning: the request is skipped only when the device is offline and the cache is non-empty. I also need to confirm NetworkUtils.isConnected behaves like the old isNetworkConnected.

The "评论书籍" branch now opens BookDetailActivity from the book package with the extra "book_id" instead of "bid", because that is probably the key the current detail screen reads. I should check this against BookDetailActivity. In initData the intent title now falls back to "分享书籍" when empty, so titleView always receives a non-empty value. The share-URL logic switches only from MyApplication to MainApplication: the fixed u=339 fallback link without a uid, and getShareBaseUrl plus bookId plus "?u=" plus uid for a clicked book when a uid is present.

Tests should pin these down. Without a title extra the title reads "分享书籍", and a given title wins. The featured request is skipped only when offline with a non-empty cached list. Sex channel "3" is sent as "1" and other values pass through unchanged. The comment item opens the detail screen with "book_id". A reward success shows the dialog and triggers the money refresh. Code 1006 on the reward call goes to auto-login, and any other failure toasts the server message.